The book digest screen has several small bugs. After an empty result, tapping retry on the no-network view may still leave paging stuck, and rows from before a refresh stay visible when the refresh comes back empty. A failed save touches the UI off the main thread, and a successful save still shows a "network error" toast. Closing the popup leaves the window dimmed. On a partial permission grant, the settings page is opened for the wrong permissions. Typing a lone space or newline in the digest box is not blocked. All of these should behave as users expect.

These are separate faults on one screen, so I am fixing each where it happens and keeping the current structure. The retry handler on the no-network view clears bookDigestList, resets page to 1 and calls onBookDigest(). It does nothing to the refresh layout's load-more state. An earlier empty page calls finishLoadMoreWithNoMoreData(), and other code may disable load-more, so after a retry the user probably cannot page any further. Re-enabling load-more before the fetch resets the paging state along with the data.

In the list callback, an empty page only marks the end of data. A pull-to-refresh probably clears the list first. If the refresh then returns nothing, the adapter that was built on the previous page stays attached and keeps showing old rows. When the list is empty after an empty page, I detach the adapter from recyDigest. The other option is to rebuild the adapter with an empty list, but the code already rebuilds the layout manager and adapter on every non-empty page, and detaching is the simplest way to blank the view. The edge case is an empty page that arrives while rows are already loaded. There the list is not empty, so those rows must stay, and the isEmpty check handles that.

The save request's onFailure runs on OkHttp's background thread, yet it calls loadDiss() and ToastUtil.show directly. onResponse already moves its work onto the UI thread, so I wrap onFailure the same way. Inside onResponse, a "网络异常" toast follows the success/failure branch unconditionally, so even a successful save reports a network error. That line goes. The content-message toast in the else branch stays.

In the permission popup's dismiss listener, the code resets alpha to 1 but adds FLAG_DIM_BEHIND, which keeps the window dimmed. It should clear the flag. On a partial grant, the callback's permissions list holds the granted permissions, and those are what get passed to startPermissionActivity. The user then lands on settings for things they already allowed. I build the list of missing permissions from MANAGE_EXTERNAL_STORAGE and CAMERA, minus the granted ones. This needs Arrays imported. I still need to confirm that those two are exactly what this request asks for, so the lists stay in step.

The input filter compares the String literals " " and "\n" with source. source is a CharSequence, often a Spanned from the IME, so String.equals on it is false and the filter never blocks a lone space or newline. Comparing against source.toString() fixes this. The two Pattern.matches calls whose results are thrown away are outside this fix.

Tests should cover the following. Retry after a no-more-data state still loads page 2. A refresh that returns an empty page leaves no rows on screen. An empty later page keeps the existing rows. A save failure toasts without a thread exception, and a successful save shows no network toast. Dismissing the popup restores an undimmed window. A partial grant opens settings only for the missing permission. The filter blocks a single space or newline typed through a Spanned source.